The stats calendar composable declares every layout modifier it builds (the materialized column, year rows, grid, legend row and each clipped and filled cell) with the type `lj2`, a name that says nothing about what the value is. Anyone reading or changing this code has to guess that these are Compose modifiers. The same confusion exists in several other composables. I want these locals typed as the standard Compose `Modifier`, so the code reads like ordinary Compose and the types line up across files. The calendar must render exactly as it does now.

Right now `StatsCalendarContent` has two layouts chosen by variant. Variant 0 draws a week grid for each year with a year label, then a legend row. Variant 1 draws a row of cells whose fill depends on `CellStatus`. In both, every modifier value it builds is held in a local typed `lj2`: the result of `sg2.P(composer, ...)` that gets passed to `z52.B`, the semantics modifier from `q64.a`, the weighted grid modifier from `xd4.d(new k42(1.0F, true), 12.0F)`, the padded legend modifier from `sg2.Y(..., 13)`, and in the cell path the `mj5.k` clip and the `fm3.v` fill. `lj2` is an unclear name. The values behave as Compose modifiers, but nothing in the declarations says so.

The cause is only in how the locals are declared. Nothing is wrong at runtime. The problem is that a reader cannot tell what flows into `z52.B` or into a layout call without tracing back into helpers whose names are equally unclear. The other composables I am touching, such as the chart content, the expense editor and the weekday summary, have the same problem. Aligning all of them on `androidx.compose.ui.Modifier` gives one shared vocabulary.

The narrowest fix is to import `androidx.compose.ui.Modifier` and retype each `lj2` local as `Modifier`. I am not wrapping values or adding conversions, and no calls change. I could rename the helpers (`sg2.P`, `xd4.d`, and so on) in the same pass, but that spreads the edit across many call sites in many files and risks behaviour mistakes. Retyping the locals makes intent readable now and leaves helper naming for later. I also leave the `ij2 modifier = ij2.a` declaration in variant 0 as it is, because it is not an `lj2` local. In variant 1 the former `lj2 modifier = ij2.a` becomes `Modifier modifier = ij2.a`. That only compiles if `ij2` is assignable to `Modifier`. It probably is, as the modifier companion, but I will confirm it.

The real risk is assignability. Each helper's declared return type (`sg2.P`, `q64.a`, `sg2.Y`, `xd4.d`, `mj5.k`, `fm3.v`) must be `Modifier` or a subtype. Arguments that used to be `lj2` locals, such as `rowModifier` into `sg2.P` or `clipped` into `fm3.v`, now need parameters that accept `Modifier`. If any of these still declares `lj2` specifically, I either adjust that signature or find that `lj2` is a separate type. Either case would make this a bigger change, so I check the helpers before trusting a clean compile. The `(kc1) semantics` cast and the non-short-circuit `|` change checks stay untouched.

Other files need the same treatment in the same spirit: an added import and retyped locals, with no logic change. Anywhere that still holds one of these values as `lj2` after this change should be found and aligned, so the codebase does not end up half-migrated.

Since behaviour must not change, compilation is the main check, and rendering should be pinned down as well. A test should confirm that both variants still produce the same layout tree. That means the year label width from `xd4.o(modifier, 30.0F)`, the legend's 16 of top padding, and above all the ordinal-to-colour mapping for cells. Ordinal 0 uses `cellColor` as is. Ordinals 1, 3 and 4 use `r00.b` with 0.42, 0.2 and 0.3. Any other ordinal, including 2, gets `r00.f`. A screenshot or semantics comparison before and after would catch an accidental swap while editing around that ternary.